The adapter for choosing an audio file still imports the old dialog class from the bare dialog package and calls the old selection callback. The dialogs now live under app.dialog with renamed listener interfaces, so this adapter no longer matches them and has to be updated.

Right now MoveFileAdapter holds a MoveFileDialog.OnFileMoveListener. Its constructor takes one, and each row's click calls listener.onSelect(audio) when the listener is not null. Elsewhere in the project, dialogs are moving into the app.dialog package and their listeners are getting descriptive names. The category adapters already use CategoryDialog.CategorySelectListener with onCategorySelected, so the audio picker should follow the same pattern. The audio-selection listener is probably now AudioListDialog.AudioSelectListener, with an onAudioSelected(Audio) method.

I'll change the import, the field type, the constructor parameter and the callback, and leave the rest alone. The null check stays, so taps are still ignored when there is no listener. I could keep a shim for the old interface, but the sibling adapters don't, and mixing the two would be confusing. Every caller that builds a MoveFileAdapter probably passes the old listener type and still needs checking. A test should confirm that tapping a row passes that row's Audio to onAudioSelected exactly once, and that a null listener does not crash.